Sequence diagrams that use fragments such as opt, par, break, critical or group get misclassified, and the bare "end" that closes any fragment makes them look like activity diagrams. The family detector should recognise all the common sequence grouping keywords. It should also stop treating a closing "end" as activity evidence once the source already looks like a sequence diagram, so these diagrams are labelled correctly.

Right now the line scan sets `activity` whenever a trimmed line equals "end". That is a normal activity keyword, but in sequence diagrams it also closes every alt, loop and similar block, so a sequence diagram with fragments raises both flags. On top of that, `sequence` only picks up the fragment keywords "alt " and "loop ". A diagram that uses opt, par, break, critical or group and has no participant declarations, autonumber or activate can therefore show only the activity signal coming from its "end" lines. I plan to widen the sequence check to one anchored regex over alt, loop, opt, par, break, critical and group, each followed by a whitespace character. For alt and loop this behaves like the old prefix checks.

For "end", I only want it to count toward activity when `sequence` is still false. I'm not dropping "end" altogether, because genuine activity diagrams use it. Ordering matters: `activity` is evaluated before `sequence` within an iteration, so the guard sees the state left by earlier lines. A fragment opener always comes before its "end", so that ordering is fine. An "end" that appears before any sequence marker still counts as activity, and a bare "group" with no label does not count as sequence. Tests should cover an opt/end sequence diagram that is detected as sequence, a plain activity diagram that uses start and end, and an alt/loop diagram whose result is unchanged.